The home screen crashes when login completes: the hidden-progress event is sent to an observer that expects text and fails casting Unit to String. The progress-hidden signal should reach the handler meant for it, so home opens cleanly without test workarounds.

In HomeFragment, each LiveData gets a HomeLiveDataObserver built with an integer that picks its handler. progressHidden is wired with index 8, and that index is probably also used for a text-carrying LiveData. So when progressHidden emits Unit, the observer tries to cast it to String and throws a ClassCastException. The notices test confirms this: it has to let that exception through once during login to reach home. The fix is to give progressHidden the next free index, 29, after the notice observers at 26–28. I would rather not add a type check inside the observer, because that would hide the wrong wiring instead of fixing it.

I still need to check that HomeLiveDataObserver has a case for 29 that hides progress. If it does not, that case has to be added to its dispatch. I should also check that no other observer already uses 29. Once this lands, the retry in NoticesTest.loginToHome should be removed, so that a test proves login reaches HomeFragment and goes idle without any exception.